Several planner transformations look up V5 query nodes by raw integer type codes such as 101011 for the summary filter, 101012 for the summary filter level and 101057 for the value set. These numbers say nothing to the reader. If a type code is ever renumbered, the lookups stay wrong without any compiler warning. In this class the at-clause rewrite uses them in its summary-filter detection, its level-scope adjustment and its error reporting. I want these lookups to read as named V5 node types, consistent with the already-named RQP lookups, with no change in behaviour.

In the class that rewrites typed at-clauses into inner for clauses, the RQP lookups already go through `RQPNodeTypeEnum`, for example `RQPNodeTypeEnum.RQPDATAITEM`. The V5 lookups do not. There are four of them. `getAncestorOfType(101011)` finds the enclosing V5SummaryFilter. That value decides `inFilter`, and it also supplies the original expression for the `PLN_V5AtClauseNotSupportedInStdAggrFilter` error. `getFirstChildByType(101012)` finds the V5SummaryFilterLevel whose ref data item drives `adjustScopeToLevelRef`. `getDescendantsOfTypeOrdered(101057, false)` collects the value sets that scoping walks. The casts to V5SummaryFilter and V5SummaryFilterLevel are the only hint of what those numbers mean.

The cause is not a functional bug. The codes were written inline with no symbolic name, so a reader has to know the numbering by heart. The same codes recur across several planner files: DistributeFiltersInFactQueries, RQPUtilities and TabStreamUtil use 101011, 101012, 101057 and others like them. So the cleanup is best done everywhere at once, not in one class.

I'll use the named constants on `V5NodeTypeEnum` in `com.norbevia.xqe.ast.v5`, mirroring how `RQPNodeTypeEnum` is used: SUMMARYFILTER, SUMMARYFILTERLEVEL and VALUESET here, plus QUERYSET, QUERY, SELECTION, DATAITEM, DATAITEMREF, GROUPBODY and SORTITEM in the other files. I considered private static final ints local to this class, but that would scatter duplicate definitions across every transformation. One shared set of names is the clear choice. The values must equal the old literals exactly, and must be ints so existing `getAncestorOfType(int)` style signatures still accept them. I still need to confirm that for each constant. This class needs only the new import. Codes outside the V5 range, such as 201116 and 301023 in other files, stay as they are for now.

The main edge case is a mismatched constant. If SUMMARYFILTER weren't 101011, `summaryFilter` would come back null. `inFilter` would then be silently false, and `summaryFilter.getFirstChildByType(...)` or `getOriginalExpression()` would throw a NullPointerException instead of the intended message. The null check on `summaryFilter` and the surrounding control flow stay exactly as they are. Only the argument changes. There's also a comment in RQPUtilities that explains 101011 as a data item boundary. That comment will need updating once that types array switches to names.

Tests should pin behaviour, not structure. An aggregate with a typed at clause inside a summary filter must still set `inFilter` and be rewritten. With a level-scoped summary filter, the inner for clause's scope must still resolve to the level ref's grouping items. The std-aggregate-in-filter case must still raise `PLN_V5AtClauseNotSupportedInStdAggrFilter` with the filter's original expression. A simple assertion that each V5NodeTypeEnum constant equals its former literal would also guard against drift.